BaseSubscriber, the base observer for our HTTP calls, is built on types with opaque, unclear names: its parent class, its start hook, and the byte buffer it uses to log a failed request's body. Neighbouring classes such as ErrorObserver and BaseActivity now use the standard RxJava and okio types, and the error filter lives in the shared networking package. BaseSubscriber should do the same, so it fits those classes and can be read and maintained. Nothing should change for users: the loading indicator still appears when a request starts, and failed-request bodies are logged only when they are printable text.

Today BaseSubscriber extends a class named b_2 and overrides a no-argument method a(), calling super.a() and then view.showLoading() when a view is attached. When a request fails, it copies the request body into a c_2 object through requestBody.writeTo and reads it as a string with a(charset). isPrintableBody uses s(), a(prefix, 0, byteCount), d() and r() on the same type. These names say nothing about what they do. ErrorObserver and BaseActivity already use io.reactivex Observer, Disposable and CompositeDisposable, so this class is out of step with its neighbours.

Each opaque call has a clear standard counterpart. The parent becomes DisposableObserver, and a() becomes onStart(), which DisposableObserver calls when subscription starts. That is where showLoading belongs. The buffer becomes okio Buffer: s() becomes size(), the three-argument a becomes copyTo, d() becomes exhausted(), r() becomes readUtf8CodePoint(), and a(charset) becomes readString(charset). I could keep the opaque types behind a thin adapter, but that would keep two vocabularies alive next to classes that have already moved. Using the library types directly is simpler. ErrorFilter is now imported from app.mall.core.module.net, the same package the new ApiCallback uses, so both paths filter messages the same way.

The order of buffer operations matters. copyTo does not consume the source, so isPrintableBody can check the buffer and readString can still read the whole body afterwards. The prefix is capped at min(size, 64) bytes, and at most 16 code points are checked. The loop stops early on exhausted(), so an empty or short body is fine. A prefix cut in the middle of a multi-byte character can make readUtf8CodePoint throw. The method's surrounding try, probably with the EOFException handling this file imports, needs a look to confirm that case is still caught. I also need to check that no subclass still overrides a(), because after the change such a method would silently never run.

A test should check three things. Subscribing a BaseSubscriber that has a view calls showLoading exactly once. isPrintableBody returns false for a body with non-whitespace control bytes and accepts plain text and whitespace such as newlines. On an HttpException with a text request body, the logged error contains the body decoded in the request's charset, falling back to UTF-8.